The discussion points view still casts every element it reads from its lists of discussion points to CRDiscussionPoint. That is raw-collection style, and it makes compiler warnings noisy and type errors easy to miss. The lists should carry their element type so that reads need no cast and the compiler checks what goes in.

Right now mDiscussionPoints and mBaselineDiscussionPoints are read with an explicit cast to CRDiscussionPoint in two places. One is the handler that opens a DiscussionPointDialog for the selected index. The other is the loop that compares baseline and current points by version, submitter, comment and at least one further check. The casts are there because the lists are probably declared raw or as lists of Object. I'd rather give the fields a generic element type than suppress the warnings. Once they are List<CRDiscussionPoint>, the casts become redundant and I can drop them without changing behaviour. The selIndex < 0 guard and the loop bound nBaseline stay as they are.

The field declarations must change as well, and so must whatever fills these lists or hands them in. That may include other classes that build or return discussion points, and those still need a look. If anything puts a non-CRDiscussionPoint into these lists, it will now fail at compile time and no longer at the cast. Tests should pin down that selection still opens the right point and that the modification check still detects differences.